Two problems with the threaded dialogs. First, when a dialog is refused because another dialog with the same id is already open, dismissing the refused one can remove the open dialog's entry from the shared active list. After that, a duplicate can be opened. Second, when a thread fails while others are still queued, the result area stays hidden, so the user never sees the error. Both should behave correctly.

The static removal helper looks up dialogToRemove.myDialogPid in sDialogExecThreads and removes whatever entry it finds. It never checks whether that dialog is the one that added the entry. The show path only adds the id and calls show() when containInActiveDialogs is -1. Otherwise it shows a message through DialogUtils instead. A refused instance shares the id, so cleaning it up wipes the live dialog's entry. I'll give each instance a private flag that is set right where it adds its id. Removal then only happens when the flag is true, and the flag is cleared under the same sDialogExecThreads lock. I prefer this to a more specific lookup because the list holds ids, not instances, so an id can't tell two owners apart. The helper may run more than once for the same dialog. After the first run the flag is false, so later calls do nothing.

In onPostExecute, _myll_TxtContainer is only made visible when _myThreads is empty. A failure partway through the queue is therefore hidden. I'll also show it when errorMessage is non-empty, since empty means success. This relies on errorMessage never being null, which callers probably already ensure, but it still needs a look. Tests should cover three cases. Dismissing a refused duplicate must keep the original's entry. Dismissing the owner must free the id. An error with threads still queued must make the result area visible.